When the repair deal info screen opens, the "handle method" and "repair status" spinners can show the placeholder instead of the saved values. This happens if the server lists arrive after the deal info is applied. A failed list load also fails silently. The saved selections should appear once the lists arrive, and the user should be told when a list fails to load.

Right now getHandleList and getStatusList fill handleList and statusList on success and notify the adapters, and that is all they do. The comment already admits the race. If the deal info is applied before these lists fill, the saved handle and status values match nothing, so index 0 (the placeholder) stays selected. Nothing corrects it once the data comes in. Both onError callbacks are also empty, so a network failure leaves the user with only a placeholder and no explanation.

I could chain the requests so the deal info is applied only after both lists return. Re-applying the selection in each onSuccess is simpler: I call setHandleSelect(handleValue) and setStatusSelect(statusValue) right after notifyDataSetChanged. This works whichever callback finishes first. It does rely on handleValue and statusValue holding the saved values once deal info is applied, and on the setters doing nothing harmful if those values are still unset. Both points still need a look. For the errors, a toast in each onError is enough, and I'll update the comment to describe the new behaviour.

A test should apply the deal info before either list returns and then check that the saved entries become selected. It should also force an error and check that the toast appears.